The activity that shows details before a special test is reviewed still casts every findViewById result to its view type. That covers the toolbar, the page image, text fields such as total questions, test name, period, max marks, notes, score and date, the start button and the option layout. With the current AndroidX target these casts are redundant. They add noise and lint warnings, and they repeat a type the field or variable already declares. I'd like them gone so this screen matches the cleanup going on in the other activities and adapters, without any change in behaviour.

In onCreate, PreSpecialReviewTestActivity looks up its views with an explicit cast on each call: (Toolbar), (ImageView), (TextView), (MaterialButton) and (LinearLayout). AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only repeat the declared type of the field or local they feed into. The IDE and lint flag them, and they make the setup code harder to read. Nothing functional is wrong. The motivation is consistency and less noise, since the same cleanup is being applied to PreSpecialTestActivity, ResultActivity, TestCatActivity and the adapters.

My plan is to drop the casts and leave each assignment exactly as it is otherwise. I'm not going to switch to view binding or another lookup scheme here. That would touch the layout and how the fields are declared, well beyond a mechanical tidy-up. The generic inference already gives the same static typing the casts did.

Behaviour needs a careful look. With the cast, a wrong layout type failed at the assignment with a ClassCastException. With inference there is still an implicit checkcast at the assignment into a typed field or local, so a mismatch still fails at about the same spot. The inferred type is the declared type of each field, so I should check that each declaration, such as toolbar, startButton and scoreView, really is the type the cast used to name. The local `opta` is already declared as LinearLayout, so it infers cleanly. Null handling doesn't change, because neither form adds or removes a null check.

No other logic in this method changes. The maxMarksText arithmetic, the test list filtering, the score and percentage handling and the date defaults all stay as they are. The only thing to confirm is that the Toolbar, ImageView, MaterialButton and similar imports are still used once the casts go, so I don't leave unused-import warnings behind. A test doesn't need to check anything new. An instrumented launch of this screen that checks the toolbar, the totals, max marks, notes and date fields still fill in would be enough to show the lookups resolve as before.